Request and result codes are written as bare numbers (100, 256, 101, 211…) in several screens, and a sender and its receiver have to agree by eye. The password-change prompt opens the password screen with a magic 100. We want shared named codes so the two sides can't quietly drift apart.

In PromptEditPwdDialog, when the user type is not 1, the dialog starts "/user/set/pwd" for a result using request code 100. Otherwise it dismisses itself and navigates without asking for a result. MainActivity's onActivityResult pairs request 100 with result 200 and then calls userPasswordUpdateSuccess. Nothing links these two literal 100s except their matching value. If someone changes one of them, the password-success handling stops firing and no error shows up.

I am moving these codes into the shared commonsdk Constants class and referencing Constants.UPDATE_PWD_REQUEST from the dialog. MainActivity compares against the same constant, so both sides stay tied together. The push screens, login callbacks and MainActivity's other pairs get the same treatment elsewhere. The constant has to keep the value 100 so behaviour does not change. It also has to stay distinct from REQUEST_UNKNOWN_APP_SOURCES and the other codes MainActivity handles. A check should confirm that finishing the password screen with the success result still reaches userPasswordUpdateSuccess.